The minutes:seconds text that `Utilities.formatMinutesSeconds` produces from a millisecond value is wrong for users whose time zone offset is not a whole number of hours. For example, in a zone with a half-hour offset, 90 seconds does not come out as 01:30. It should read the same in every zone.

Right now `formatMinutesSeconds` builds a `SimpleDateFormat` with the pattern "mm:ss" and formats a `Date` made from the value. The formatter uses the default time zone, so the zone's offset is added before the minutes and seconds are read out. With a whole-hour offset only the hour field changes, and the pattern drops it. A half-hour or quarter-hour offset shifts the minutes too, and the javadoc already admits this. The value is really a duration, so applying a zone makes no sense.

The smallest fix is to set the formatter's time zone to UTC, so no offset is applied. I keep the `SimpleDateFormat` approach and add the `TimeZone` import, and I update the javadoc to say the result is correct in every zone. I could do the arithmetic by hand with `TimeUnit`, which is already imported, but that would change more of the method than needed.

One edge case stays as it is: values of an hour or more still wrap, because the pattern has no hour field. The callers of this method probably need a quick look for that.

A test should set a non-whole-hour default zone, such as Asia/Kolkata, and check that 90000 ms gives 01:30 and that 0 gives 00:00.